On Android 13 and later the splash screen asks for the storage permissions along with the camera. The system always denies storage there, so a denial closes the app even when the user grants the camera. Only the camera should be asked for on those versions. Also, pressing Back during the splash should close it for good, but MainActivity still opens a few seconds later.

Right now LoadingActivity walks the permissions array and requests every entry that checkSelfPermission reports as not granted. The result handler closes the app when any permission comes back denied. On TIRAMISU and later the storage permissions are never granted, so the request always includes them and the app quits. I'll keep the existing loop and add a condition: below TIRAMISU everything ungranted is requested as before, and from TIRAMISU on only Manifest.permission.CAMERA passes. I prefer this to editing the permissions array itself, because older versions still need storage. The denial handling also stays as it is, and a camera denial should still close the app.

The splash schedules a Runnable with postDelayed that starts MainActivity after 3600 ms. That Runnable doesn't check whether the activity is already gone. An isFinishing() early return is the simplest fix, and I don't have to keep a Handler reference to remove callbacks. The tests should check that only the camera is requested (with a default Robolectric SDK, probably 33 or higher) and that its denial finishes the activity. They should also check that onBackPressed during the splash means no activity is started after the delay.